The app's pull-to-refresh code is still built against the old SmartRefreshLayout package layout. That covers the header implementations, listeners and the density helper. The project is moving to the current SmartRefreshLayout release, where these types live under a different package and the old density utility is gone. The ebook pull-down header has to compile and behave as before on the new library. That means the same arrow, text and bookmark row, the same spacing, and the same minimum height. Otherwise the app cannot build against the upgraded dependency.

The ebook header is a LinearLayout that implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It converts every dimension with DensityUtil.dp2px. The constructor bottom-aligns the arrow with a 3dp bottom margin. It bottom-aligns the title and bookmark icon with a 0dp margin. It lays out the arrow, a 4dp space, the text, a 15dp space, the bookmark, and a 30dp by 15dp space, then sets a 30dp minimum height. With the library upgrade those packages and DensityUtil are no longer where this file expects them, so the file stops compiling.

The fix is mechanical. I point the imports at com.scwang.smart.refresh.layout.api and .constant. I also swap DensityUtil.dp2px for SmartUtil.dp2px from the util package, since that is where the new library puts its dp helper. Other places already use SmartUtil.dp2px in the same migration, so using it here keeps things consistent. The project has its own DensityUtil.dpToPx elsewhere, and I could route through that instead, but I'd rather not mix helpers inside a class that is already tied to the refresh library. SmartUtil.dp2px takes a float and returns an int, so the existing integer literals and the int arguments to setMargins and addView still fit without casts. The dp values themselves stay exactly as they are: 0, 3, 4, 15, 30 and the 30 minimum height.

The part I can't settle from the constructor alone is the rest of the interface. The RefreshHeader method set in the new API may differ in signatures or in extra members. I need to check getView, getSpinnerStyle, onInitialized, onMoving, onStateChanged and the other overrides against the new interface. SpinnerStyle in particular may have changed from an enum to constant instances, so any switch or equality on it needs a look. Callers must move too. The activity that hosts this header switches to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh(0). Other files move from the old short helper names to SmartUtil.dp2px.

For testing, the header should inflate inside SmartRefreshLayout at a minimum height of 30dp. The child order and spacing should match the list above. Pulling down should still drive the state changes that update the arrow and text. The test activity's pull-to-toggle should keep flipping the bookmark icon and finish the refresh immediately.